The offer history mapper in the recruit feature no longer compiles. The toYYYYMMDD date helper now lives in the core common utilities rather than the old support package. The offer history model's identifier field has also been renamed to id. The mapper has to follow both changes so the recruit data layer builds again.

Today OfferHistoryResponse?.toModel() imports toYYYYMMDD from the support util package. It builds OfferHistoryModel with historyId taken from the response id, falling back to 0. The type comes from ProposalType.getType, and createTime is the formatted createdTime, or "" when absent. A null receiver yields the default model. The helper is moving to core.common.util, and the sibling mappers for proposal, offer detail, answer, list and job detail are getting the same import swap. OfferHistoryModel's field becomes id, in line with the wider renames in OfferListModel and JobDetailDataModel.

I'll keep the mapping logic exactly as it is and only retarget the import and the named argument. I'm renaming at the call site rather than aliasing the old name, so the model stays the single source of truth. I'll probably still need to check presentation code that reads historyId off the history model. OfferRejectParameter keeps its own historyId, which is a different thing. A test should confirm that id falls back to 0 and createTime falls back to "" when the response fields are null, and that a null response gives the default model.